Product images in the shop lists are requested over plain HTTP. We want every one of them loaded over HTTPS from the same image hosts. Newer platform policies and the servers may refuse unencrypted connections, which would leave thumbnails blank.

In NewTopAdapter.onBindViewHolder, when zhenxuan is non-null, the code builds the image URL by gluing a fixed "http://" host prefix onto getImages(), with no separator. It then hands the result to ImageLoader. The same hardcoded prefix pattern is repeated in many adapters, including FenleiAdapter, NewGoodsAdapter, ZhenXuanAdapter and ShopGoodsListAdapter. They do not all use the same host, so the adapters do not share one prefix. I am only changing the scheme in each literal and leaving the host and the appended path untouched. Pulling the prefixes into one shared constant would be tidier, but the hosts differ. That refactor can come separately, and each adapter stays a one-word edit.

The path still has to begin with its own slash. ShopProductRecomAdapter passes values containing "http" straight through, so absolute URLs coming from the backend keep whatever scheme they have. That probably needs a look. The remaining adapters that change with this still need checking for any leftover "http://" prefix.

A test should assert that the URL passed to displayImage starts with "https://", followed by the unchanged host and path.